The game screen class is cluttered with redundant casts and throwaway locals that make it harder to read. Examples are casting null to String before passing it to a message setter, casting an int delay to long before showing a timed dialog, casting gold and coin counts to long before formatting them, and copying the screen width into a temporary just to pass it on. We want these cleaned up so the code reads naturally. Behaviour must stay exactly the same: same messages, same timings, same image sizes, same formatted numbers.

Several spots in this screen class do things the compiler already does for us. The message-icon setup copies `width` into a local `i2` and uses it only once, as the width argument to `ImageUtil.resize`. The FarmManager and EventManager message-clearing paths call `setMessage((String) null)`. `showTimedMessage` and `showTimedMessageOptions` pass `(long) delay` to `dialog.showTimed`. The player-info setup calls `BooleanUtil.formatNumber((long) gold)` and `(long) coins`. None of these casts or temporaries changes what the code does. They are noise, and they make readers look for a reason that isn't there.

Whether each one can go depends on overload resolution, so I have to check every one rather than strip casts blindly. For `setMessage(null)`, the `(String)` cast only matters if `setMessage` is overloaded with another reference-typed parameter. In that case a bare `null` would be ambiguous, or could bind to a different method. I need to confirm that both FarmManager and EventManager declare only a single `setMessage` taking a String. The same applies to `showTimed` and `formatNumber`. If each has one signature taking a long, an int argument widens implicitly and the cast adds nothing. If there were also an int overload, dropping the cast would quietly pick the other method and could change behaviour. So before removing those casts I'll look at the declarations of `dialog.showTimed` and `BooleanUtil.formatNumber`.

Inlining `i2` is trivially safe. `width` is read at the same point, and nothing between the old assignment and its use modifies it; the only line in between computes `k` from `height`. I'll leave `k` alone, because the nearby comment explains the 100 + half-height formula and the named value reads fine.

I'm deliberately limiting the cleanup to these mechanical simplifications. There are other oddities around them, such as the unused `b` parameter on `showTimedMessage`, or `showTimedMessageOptions` ignoring `b` and always passing `false`. Changing those would alter method signatures or semantics, and that belongs in a separate change. The aim here is zero behavioural difference.

No test needs to change. Recompiling the project proves the overloads still resolve, since an ambiguous `null` would be a compile error. A quick check that timed messages still dismiss after 1500 ms, that the gold and coin strings on the player info panel look the same, and that the message icon is still sized to full width by 100 plus half the height would confirm that nothing moved.